The single-item restart dispatcher for our Compose screens implements an interface called Z3.p and returns H3.m0_2.a from every branch. Nobody can tell from those names what contract the class meets or what it hands back. The same holds for the Z3.l_2 callback that the action-buttons case expects. The class should state plainly that it is the Compose restart callback: a two-argument function taking the Composer and the changed-flags Int. It should return Kotlin's Unit. The goal is that readers, tooling and the runtime all see a standard function type, with rendering unchanged.

Today `ComposableDispatcher` implements `Z3.p`. Its invoke method receives two Objects: a Composer and an Integer of changed flags. It switches on `kind`, casts `this.item` to the model type each target expects, and calls that composable with `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`. Every branch then returns `H3.m0_2.a`. Case 12 is the odd one out, because its item is not a model: it is a callback of type `Z3.l_2`, passed to `ActionButtons.actionButtons`. The default branch casts to `ComposableLambda` and calls `ComposableHost.host`.

The trouble is that `Z3.p`, `Z3.l_2` and `H3.m0_2` are unclear names. The shape of invoke, and the fact that this object is registered as a restart block, say that `Z3.p` plays the role of a two-argument function. By the same reading, `Z3.l_2` is a one-argument callback and `H3.m0_2.a` is the Unit value. I want the class to say that directly. It should implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`, and the case-12 cast and its comment should refer to `kotlin.jvm.functions.Function1`.

I considered making the class implement the parameterised `Function2<Composer, Integer, Unit>`. That would mean rewriting the invoke signature and every cast inside it. The sibling restart classes use the raw type and keep their Object-typed invoke, so I match them. The body then stays exactly as it is apart from the return value and the one cast. I also considered keeping the old names and only adding comments. That leaves the real contract hidden and does nothing for code that checks the type, so I am not doing it.

Behaviour is otherwise unchanged. Cases 14 and the default still touch the Integer through `getClass()`, where the other cases call `intValue()`. Every branch still ORs 1 into the stored mask before calling `updateChangedFlags`. The `L1.b_2.jackpotBetRow` call in case 5 keeps its current name. Its meaning is unclear to me, and this change does not touch it. A `kind` that does not match the item's type still fails with a ClassCastException when invoked, exactly as before.

This cannot land alone. The same replacement has to go through every restart class that used these types: `TextContent`, whose `onValueChange` becomes a `Function1`; the other `ComposableDispatcher` in app.contact, whose `onClick` becomes a `Function0`; and `SizedComposableLambda`, `SessionPill` and `FilterChipLabel`. `FilterChipLabel` also throws `kotlin.NoWhenBranchMatchedException` in place of `H3.B_2`, and `SessionPill` uses `Modifier.Companion`. `ActionButtons.actionButtons` probably has to take a `Function1` for the case-12 cast to compile. The places that build a dispatcher and pass it to a recompose scope still need a look, to confirm they accept the standard function type.

A test should check several things. A dispatcher is an instance of `Function2`. Invoking it for a representative `kind` returns the very same object as `kotlin.Unit.INSTANCE`. For case 12, an item that is a `Function1` reaches `actionButtons` without a cast failure. The flags the target receives should equal `updateChangedFlags(changedFlags | 1)` for a few masks, so the restart arithmetic is pinned down as unchanged.